The input checks in the upgrade validator log in to the application servers over JMX with their own code. That code builds the connection environment (the WebLogic protocol provider package, principal and credentials) the same way the domain upgrade utility does when it reaches the admin server over t3. Keeping two copies of the login setup means a change to how we authenticate has to be made twice, and the copies can drift apart. There should be one way to open a JMX login on an application server with a chosen protocol, host, port and path, and both the validator and the domain upgrade should use it.

Today DomainUpgradeUtil has a private static connect that always builds a t3 JMXServiceURL. It puts the weblogic.management.remote provider package, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS into a Hashtable, connects, and returns the MBeanServerConnection right away. ValidatorUpgradeUtil.login repeats that environment setup line for line. The only difference is that it takes the protocol as a parameter and closes the JMXConnector after a successful connect. So there are two copies of the same login, and neither one can serve the other as it stands. The domain one fixes the protocol and throws away the connector. The validator one is private and only reports success.

I'll widen the existing connect instead of adding a second helper. It becomes public static, takes the protocol as its first argument, and returns the JMXConnector rather than the MBeanServerConnection. Returning the connector is the key point. The validator needs to close it, and the two edit and domainruntime getters can still call getMBeanServerConnection on it. I could have left connect returning a connection and added a separate boolean check, but then the environment setup would still exist in two places. Moving the helper into the validator would have the domain feature depending on validator code, which is the wrong direction. The class comment needs updating to say the class now also provides these logins for the input checks.

The two getters pass "t3" explicitly and keep their paths and return types, so their callers are unaffected. Those getters still never close the underlying connector, as before. I'm not changing that here. Error handling stays the same too: connect still throws, and login still catches Exception, logs at SEVERE and returns false. A non-numeric port still fails in Integer.parseInt inside connect, and login catches and logs it as before. ValidatorUpgradeUtil drops its Hashtable, JMX and Context imports and imports DomainUpgradeUtil.

A test should check that connect builds the URL from the given protocol, host, port and path rather than from a fixed t3. It should also confirm the two getters still reach the edit and domainruntime paths over t3. For login, it should return true and close the connector on success, and return false with a log entry when the credentials are rejected or the port is malformed.